Opening a device preview has a few problems. A second tap while one preview entry is still running is accepted, and it can end the first entry's in-flight state. After a failed load, a later successful load can still leave the screen flagged as an error. A LAN scan that runs past its 9-second limit reports zero devices, even when it found some. All three should behave correctly.

Right now `beginPreviewEntry` only checks, inside `setState`, that a row with the trimmed id exists. It returns the state unchanged, so nothing marks the entry as in flight and nothing stops a second caller. Worse, `DeviceRouteEntryPreviewEntry.run()` calls `beginPreviewEntry` inside its try block. A rejected call still reaches the finishing code, so it can clear a flight that belongs to another caller. I'll make begin do the real work: when the row exists, hand off to `beginPreviewEntryUpdate` with a boxed boolean, return the state it produces, and accept only when that flag comes back true. When no row matches, it still returns the state untouched and reports false. On the caller side, the begin check moves ahead of the try, so only a begun entry is ever finished. Tests should cover a second begin while one is in flight, an unknown id, and that a rejected run leaves the first entry in flight.

The successful-load state copy resets `errorMessage` to null but leaves `isError` alone. A stale true can survive from an earlier failure, so that copy must also set `isError` to false.

In the scan, `withTimeout` throws when collection is still running at 9 seconds. That skips the status refresh and the count, so the caller sees 0. Switching to `withTimeoutOrNull` simply ends the search and keeps the devices collected so far, which then get refreshed and counted. A test should time out a slow flow and assert the partial count.